The account-deletion application flow (My16) has no end-to-end test. That flow goes from account security through SMS code verification to filing the application and signing out. We need a test that confirms the user ends up signed out and the backend records a pending logoff application, without leaving the seeded account altered.

The job test class already covers other My-page flows, such as WeChat unbinding and the invite share, by driving the app through AppDriver steps and checking the backend with detail(). The delete-account path has no test. I'll follow the same pattern. Starting from myPage("10004"), I open 账户安全, tap tv_safe_delete_account, and confirm with tv_confirm. Then I tap tv_next, type the code that TestBackend.server().smsCode returns for 13900000004, and confirm again.

I'll check two things. The current activity should be LoginChooseActivity, and the assertion message should carry the activity stack so a failure is easy to read. getHasNowUnHandleLogoffApply on user 10004 should equal 1. Because filing the application changes seeded user 10004, which other tests also use, I'll call api.cancelLogOff("10004", "seed-10004") in a finally block so the state is restored even if an assertion fails. I still need to confirm that "seed-10004" is the right token for that call.